The class that stores widget display preferences is called `PermissionChecker`, but it checks no permissions. It only reads and writes settings such as transparent-widget opacity, tapping the date to open the calendar, and showing the settings icon. The misleading name confuses anyone reading the widget code. The class should have a name that says what it holds.

In this transparent widget base, `onUpdate`-style code builds the RemoteViews, sets the date text, then calls `applyBackgroundBlur` with the opacity from `PermissionChecker.getTransparentWidgetOpacity`. That helper just reads a float from shared preferences, with a default of 0.05 when nothing is stored. Its class doc already says it handles widget display settings. It also holds the calendar-on-date, alarm-on-time and show-setting flags. Renaming the class to `WidgetSettings` fixes the mismatch without moving any logic. I also rename the setter's misspelled `precent` parameter to `opacity`, since the value is a 0..1 fraction, not a percent.

Behaviour must not change. The preference key "TRANSPARENT_WIDGET_OPACITY" stays the same, so values users have already saved keep working. Every caller has to switch its import and calls: this base, the date-variant base, `WeatherWidgetProvider`, `ChangeOpacityFragment`, the class that imports it alongside the location models, and the tests. The existing tests should keep passing after only the rename. They already cover the 0.05 default, storing 0.4 on apply, and the calendar and alarm click flags.